The binding class for the activity-benefit bottom item types its root as a RelativeLayout, but the layout's root is probably a LinearLayout now. The field can also be reassigned, and there is no way to create the binding with a root view. The binding should match the layout, have a fixed root, and be constructible from it, so callers can use it like other view bindings.

Today CashierItemActivityBenefitBottomBinding implements ViewBinding with a public, non-final RelativeLayout field called rootView. It declares no constructor, so rootView is only set if someone assigns it from outside. getRoot() returns the same RelativeLayout. If the item's layout root is a LinearLayout, which I infer from the need to change this, then anything that inflates the layout and casts the root to RelativeLayout fails at runtime. Callers that reach for the root also get the wrong type.

I'll switch the import and both the field and getRoot() to LinearLayout. I'll make rootView final and add a constructor that takes a @NonNull LinearLayout, matching how generated bindings usually look. I could just keep the field mutable and assign it after creating the object, but then the @NonNull promise could be broken, so I prefer the constructor. I still need to check any call sites that use the implicit no-arg constructor or assign rootView directly, since both stop compiling. I also need to confirm the layout file's root really is a LinearLayout. A test should check that getRoot() returns the exact view passed to the constructor.